The package security popup renders badly in three places. The button image tag has no space between border="0" and the style attribute. Each permission row emits an extra closing </td>. The permissions sentence reads wrongly: a literal "null, " appears when read isn't granted, and a single granted permission gets joined with the "no permissions" text. I want valid markup and a sentence that lists only the granted permissions, with resource 130000 used only when nothing is granted.

There are three small faults in BeanPkgSecurity. The button builder appends the closing quote and border="0" with no trailing space. The comment even says style follows it directly, so the tag comes out malformed. In the inherit-cell builder, sTdC is appended twice. The first append already closes the cell, so the second is a stray </td> ahead of the row close from getTableRowClose. Both fixes are plain: add the space, and drop the duplicate close.

The permission text builds sTemp and sMsg as it goes. sMsg holds the most recent granted bit, and sTemp holds the earlier ones, joined by commas. When a later bit arrives, it does sTemp + ", " + sMsg. If read was not granted, sTemp is still null, so Java concatenates the string "null". At the end, a null sTemp is replaced by resource 130000, but sMsg is left set. So a single granted bit probably ends up joined to the "none" text through the "and" format 200179. I'll seed sTemp with sMsg when it is null, in both the update and delete branches. In the final fallback, I'll move a lone sMsg into sTemp and clear sMsg, so only the truly empty case uses 130000. Clearing sMsg should make the later formatting take the single-item path, but I still need to check how that code treats a null sMsg.

Tests should cover each combination of bits. They should check that no output ever contains "null". One bit should give just that word, none should give 130000 with its period, and three bits should keep the "read, update" plus "delete" form. Tests should also assert a space before style= and exactly one </td> per inherit cell.